The generated binding classes, this primary-button binding among them, call the data binding runtime through short, unclear names such as e_2, i_2, m, p, f, j, n, r and e. They do not line up with the public androidx.databinding API, so they are hard to read and probably do not build or override correctly against the real library. The bindings should use the library's real types and methods. This primary-button binding also cannot be driven by variable id or fully invalidated through the standard entry points, and both should work, as they do in every ordinary binding.

Today this binding takes an androidx.databinding.e_2 as its component and maps its views with ViewDataBinding.m(view, 6, viewIds). After a setter it calls p(), and it notifies with e(5) or e(6). It overrides f(), j() and n(localFieldId, fieldId, object). Inside f() it reads the enabled observable as i_2, registers it with r(0, ...) and reads its value through the field .e. None of these names says what it does. Going by how they are used, f is the bind pass, j reports pending work, n handles observable changes, p asks for a rebind and e notifies a property change. I plan to name each one as the androidx.databinding ViewDataBinding and Observable* API names it.

The mapping then reads: DataBindingComponent for the component, and mapBindings(bindingComponent, view, 6, null, viewIds) for view mapping, with no include layouts. executeBindings, hasPendingBindings and onFieldChange take the place of the bind pass, the pending check and the change handler. requestRebind, notifyPropertyChanged and updateRegistration cover rebinding, notification and registration. ObservableBoolean with get() replaces i_2 and its .e field. One point needs care. The real onFieldChange has the order (localFieldId, Object, fieldId), and the current n puts fieldId second. The body passes fieldId on by name, so renaming the parameters in their new order keeps the logic the same. Getting the order wrong would make it compile, or fail to override, while fieldId and object get mixed up. The same renames go through the sibling bindings: DeviceActivityBinding, PlayerItemBinding and StyledItemBinding2. There j_2 becomes ObservableField, l_2 becomes ObservableInt, and f(value) on the boolean becomes set(value). PlayerItemBinding also imports TextViewBindingAdapter instead of adapters.TextBindingAdapter. Other binding files probably need the same treatment, and I still need to check which ones.

I could add a thin layer that keeps the short names and forwards them to the real API. That would leave every binding just as hard to read, and the short overrides would still not match the library's abstract methods. Renaming at the call sites is the direct fix.

This binding is also missing two members. It has no setVariable, so anything that sets variables by id, such as a generic adapter, cannot reach it. I will route id 5 to setViewModel with a ButtonViewModel and id 6 to setStateViewModel with a JalteVanViewData, which matches the ids those setters already pass to notifyPropertyChanged. Any other id returns false. It also needs invalidateAll. I will make it set dirtyFlags to 0x8L and request a rebind, the same as the constructor does, so a full invalidate behaves like the first pass.

For edge cases, executeBindings reads the observable only when enabledFlags is non-zero. A null state view model or a null isEnabled field gives isEnabled false, so setViewState gets disabled = true. The click view model bit 0x4 on its own does not touch the button state. onChangeStateViewModelIsEnabled still sets a bit only for fieldId 0, and every other local or field id reports no change. The renames have to keep all of this exactly as it is.

A test should check that setVariable(5, …) and setVariable(6, …) return true and store their models, and that an unknown id returns false. Toggling ObservableBoolean isEnabled should mark the binding dirty and flip the button's view state after executeBindings. A null state model should leave the button disabled. After invalidateAll, hasPendingBindings should report true.